The network client logs every HTTP request and response in full, bodies included, to logcat even in release builds. That leaks payloads into device logs and adds overhead. Full body logging should stay on for debuggable builds and be off in release builds.

Right now HDNetWorkRetrofitInit builds an HttpLoggingInterceptor that forwards each message to Log.d and sets the level to BODY unconditionally, so every request and response body ends up in logcat in any build. I want the level to depend on whether the app is debuggable. The context is already held in contextHolder.context, so I can read FLAG_DEBUGGABLE from its ApplicationInfo at runtime. That avoids relying on a BuildConfig.DEBUG in this library module, which probably reflects the library's own build type rather than the host app's.

If the context is null, I fall back to NONE, so a missing context never turns logging on. I still register the interceptor and only change its level, which keeps the builder chain unchanged. A test should check that a debuggable application info gives BODY, a non-debuggable one gives NONE, and a null context gives NONE without throwing.